When a Composer package description fails to parse, the warning log is supposed to include the offending JSON text, but it currently prints only the Reader object's default string form. This makes parse failures impossible to diagnose. The log should contain the actual response text that failed to parse.

In parsePackageDescriptionJSON, the Reader is handed straight to JsonParser.parse. When that throws JsonSyntaxException, the catch block logs "Text:\n" + json. Concatenating a Reader only calls its toString, so the message carries something like a class name and hash rather than the content. By that point the stream has also been partly or fully consumed, so it cannot be read again for logging.

My fix is to buffer the whole input up front. I drain the Reader into a StringWriter with transferTo, parse text.toString() instead of the Reader, and log text in the catch. Buffering costs memory equal to the document size, but these are package descriptions and Gson builds the whole tree in memory anyway. The transfer happens before the try, so a read failure there propagates as an IOException, which the method already declares. Any test should feed malformed JSON and check that the warning contains the raw input.